The shared education component does not yet work as the profile page's education section. Its header's trailing action and its confirmed and unconfirmed lists need to send the component's own education events. That way a card tap, delete, verify or add reaches whoever handles the component, rather than the page's ad-hoc wiring.

Today `Header` passes `HeaderLambda(state, onEvent)` straight into `ActionRow`'s trailing slot. The old profile page used it differently: it built the `HeaderLambda` and then invoked it inside a slot lambda. So the object is probably not itself the composable slot content. I'll wrap it as a lambda that calls `HeaderLambda(state, onEvent)()`, which matches how it already works elsewhere.

`EducationsView` also needs the lists in the form that takes an `(EducationUiEvent) -> Unit`. The list views in the views package take a `ConfirmedEducationAction` callback or a per-item callback. I'd rather not change those, because the profile page's existing call relies on them. So I'll import event-emitting overloads of `ConfirmedEducationsView` and `UnconfirmedEducationsView` from the component package, and overload resolution picks them by parameter type.

The profile page then swaps its hand-built column for `EducationLandingView`. It's worth checking that nothing else still resolves to the wrong overload. One subtlety in the unconfirmed list: a callback counts as an add only when the item is unchanged and still in `unconfirmedData`. A flipped copy of an item is just an expand.

Tests should pin down the event mapping:
- the header's add action emits `AddEducationClickedEvent`
- a confirmed card tap emits `EducationCardPressed`
- the card's delete emits `ItemPressed` with the delete menu item
- verify emits `VerifyPressed3`
- an unconfirmed add emits `AddUnconfirmedEducationPressed`, and expanding an unconfirmed item emits nothing